After signing out and back in with the same country, the new home screen does not load the city list, so the location button does not show the city. Every freshly created home screen should load its cities, whatever the previous home screen had loaded.

Home keeps countryname in a static field. On display it fetches cities only when that value is empty or differs from the stored user's country. Because the field is static, it outlives the fragment. A second Home created after re-login sees the old country, skips the fetch and leaves btn_location without the city. The fix is to make countryname a per-instance field, so an empty value means "nothing loaded in this fragment yet". Each new Home then fetches once, and the existing comparison still prevents refetching within the same fragment. I'll update both comments, saying "this fragment" instead of "this process" in the second.

The test helper signInFresh uses reflection to blank the static countryname before each sign-in. That hid exactly this bug, so it goes. I'll also drop the BaseShop.carts reset there, along with its ArrayList import. I still need to check that no test depends on the cart being cleared there. The account flow test should pin the behaviour down: after logging in again as the same user, btn_location reads "Jakarta".